Refreshing fare-cap data clears the fareset, cap tiers and thresholds tables and then writes the new response as separate steps. If anything fails or is read partway through, the tables can end up empty or mismatched. The replace should happen all-or-nothing so readers always see a consistent set.

Right now clearOldFaresetData calls delete on faresetDao, captiersDao and thresholdsDao one after another, and then calls setFareSetData when the response is non-null. Each of those DAO calls probably commits on its own. A crash or exception midway can leave one table cleared and another still holding old rows, or all three empty with the new data only half written. Another thread querying during the refresh can see the same gap. The comment says rows from an earlier response must never mix with new ones, and the current code only gets that in the happy path.

I'll wrap the three deletes and the setFareSetData call in a single appDatabase.runInTransaction so it commits or rolls back as one unit. That keeps the existing methods and DAOs unchanged rather than adding a new combined DAO method. A null response still leaves the three tables empty, now as one commit. setFareSetData still needs a look to confirm it does only synchronous database writes. A test should make an insert throw and check that the old rows are all still there.